The settings screen has three problems. It swallows every hardware key except back, so keys like volume do nothing while it is open. After the TF card is removed, the TF info entry still shows the old card size, because a query that finds no card leaves the previous value in place. And returning from the TF screen can crash if that screen sends back no "result". Other keys should behave normally, a missing card should show as "no card", and a missing result should not crash.

At the moment, onKeyDown in SettingActivity starts with supRetVal set to true and never calls super, so every key is consumed. Only back does anything, and it goes through goBack. The fix is to call super.onKeyDown in the default branch and return what it returns. That way volume and other keys get the framework's default handling, and back keeps its current path. The sibling activities take the same approach, so the settings screens stay consistent.

totalSize is only set when getTFInfo parses a card report. If a later query fails or finds no card, the field keeps the size from the earlier read, so goTfInfo still treats the card as present. I could clear totalSize on each failure path, but resetting it to null at the start of getTFInfo covers every early exit, including exceptions inside the try. The comment in goTfInfo needs to say the value reflects only the most recent query. In onActivityResult, bundle.getString("result").equals("1") throws if the key is absent, so I flip it to "1".equals(...), which treats a missing result as "no card". Tests should check three things: a non-back key reaches super, a second query with no card makes the screen show "no card", and a result bundle without the key does not crash.